The fragment-switching code in the talk screen calls FragmentTransaction and FragmentManager methods through short, unclear names (s, u, b, P, n) instead of their real API names. Other screens have the same problem. The code needs to use the readable AndroidX method names so that it compiles against the library and can be maintained.

switchFragment in TalkExtensionActivity only acts when from differs from to. It sets currentFragment, opens a transaction, hides from when from is non-null, and then either adds to into R.id.talk_content or shows it, depending on isAdded(). Each step goes through a one- or two-letter method whose meaning can only be guessed from the Chinese comments and from how the calls line up. I am mapping s to beginTransaction, u to hide, b to add (container id plus fragment), P to show, and n to commitAllowingStateLoss. The other dialog fragments follow the same beginTransaction/add/commit pattern, so n should be the state-loss-tolerant commit. Switching to a plain commit() would change how the screen behaves when it is saved mid-switch, so I am keeping the allowing-state-loss variant.

The control flow stays the same. Only the method names change. MainActivity2, ConversationActivity and the dialog fragments need the same renaming, because their DrawerLayout, ConstraintSet, RxJava, loader, Lottie and fragment-transaction calls have the same problem, and ChartMaskView's doc comment should name the real methods as well. A useful check is that switching to a fragment that has not been added puts it in the container, and switching to one that has already been added unhides it while the previous fragment is hidden.